When a media item with no uri goes into the create-post upload flow, the upload quietly stops. The item stays marked as in progress and the save button state is never refreshed, so the user is stuck. A missing uri should leave the item visibly not uploaded and keep the save button accurate.

Before the uri is parsed, UploadMediaFileCoroutine already calls postImagePosition and checkEnableSaveButton. That state is probably "upload starting", though I still need to confirm what status is set just above. When mediaData.uri is null, the function just returns at the elvis operator. Nothing then moves the item out of that state, so the grid probably keeps showing it as uploading, and checkEnableSaveButton probably keeps blocking save until every item is finished.

My fix is to replace the bare return with a block that sets uploadStatus to CreatePostMediaUploadStatus.NOT_COMPLETE, resets uploadProgress to 0, posts the item again and re-checks the save button before returning. I could throw instead, or skip the earlier pre-posting, but throwing would change how callers handle this case, and the earlier post is what shows the spinner for items that do have a uri. I should check whether the later failure path uses the same status and progress reset so the two stay consistent. A test should feed a null uri and assert the item ends NOT_COMPLETE with progress 0, and that both viewModel calls happen again afterwards.